When an application page calls the failure hook with a message, the app should show an error dialog with that message, wait for the user to dismiss it, and only then close the apply screen with a failed result. The page's script calls arrive on a background thread, though, and building the dialog there goes wrong, so the user may never see the reason for the failure. The dialog should appear reliably whichever thread the call comes from, and closing should still wait for it to be dismissed.

Today the fail path in ApplyActivityJSStuff builds an AlertDialog right where the script call lands. It sets the message from Html.fromHtml(letsFailWith), makes it non-cancelable with an OK button and an error title, shows it, and attaches an OnDismissListener that calls activity.finishWithFailure(). That ordering is correct: finishing waits until the user dismisses the dialog. The problem is the thread. JavaScript interface methods run on a background thread, and creating and showing a dialog has to happen on the UI thread. The existing test only calls the message-less fail() from the test thread, so it never runs into this.

I want to keep the dialog and dismiss-then-finish behaviour exactly as it is and only move where it runs. So I copy letsFailWith into a final local, because the runnable needs an effectively final value. Then I wrap the builder, show and listener setup in activity.runOnUiThread. I could instead post to a Handler on the main looper, but runOnUiThread is already on the activity we hold and also runs straight away when the caller is already on the UI thread. The message parsing before this point can stay where it is, since it touches no views.

The test has to reproduce the real situation. It calls fail("{\"message\":\"Closed\"}") from a separate Thread and joins it, then waits until the latest alert dialog exists and is not a ProgressDialog. The apply screen probably shows a progress dialog of its own. The test checks that the message reads "Closed", then dismisses the dialog. After dismissing, it waits for isFinishing and checks that EXTRAKEY_SUCCESS is false.